Tests cannot make messages wait behind a busy engine. The test engine config always allows five threads, and the message helper pauses between messages, so each gets its own thread. We need to check that an engine still answers queued messages after one of them fails.

The current helper that writes the test config substitutes a single engine class with maxThread hard-coded to "5". The existing way of handing messages to a Handler calls processMessage and then sleeps 300 ms after each one. Together these mean a test probably never reaches the path where an engine thread, after its first message, pulls further messages from classManager.getMessage(). That path is where several engines (OTAEngine, OTAEngine1, MyMessageEngine) are being changed so that one exception no longer ends the loop. The close-connection catches being widened run after that path, once the engine's loop has ended.

I will overload the engine helper to take maxThread, and keep the two-argument form defaulting to 5 so existing callers behave the same. I will add a queue helper that passes every message to one Handler with no sleep. With one engine thread, all but the first should wait in the queue, although this depends on how the Handler dispatches, so it needs care. A test should send a failing message first and a valid one after it, then expect both the error reply and the normal reply.